The login test for the "contact support" email hardcodes "mailto:support@members.example" as the expected recipient. That address may not match what the server actually sends. The test should check that the email intent goes to the support address the backend provides, so it does not break or mislead when that data changes.

Right now the test presses the positive button on the popup and reads the ACTION_SEND intent. It then compares Intent.EXTRA_EMAIL against a fixed literal that includes a "mailto:" prefix. That literal bakes in one guess about both the address and its format. If the app passes on whatever the server returns, the test is probably checking the wrong thing. The test server already holds the value under "support_email" in server.data(), so I read it from there and assert that the intent carries exactly that single entry.

The server data object is probably shared with the server thread, so I read it inside synchronized(server.data()) to get a consistent view. I don't hard-code a different literal instead, because the point is that the address comes from the backend and is not fixed in the app. The assertion still checks for a one-element array, so it still catches extra or missing recipients. The action check stays as ACTION_SEND.